Across the app's views, dialogs and fragments, every `findViewById` result is cast by hand to its widget type. The casts are redundant noise and draw lint warnings. Tidy them up so view lookups read cleanly, with behaviour left exactly as it is.

In `EditorViewCmd.findViews`, `boxShow`, `txtCmd`, `boxLockMod` and `boxExecute` are each assigned from `v.findViewById(...)` with an explicit `(CheckBox)` or `(EditText)` cast. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project builds against a newer SDK, these casts add nothing and are flagged as redundant. I drop them and let the declared field types drive inference. The listeners set on `boxShow` and `txtCmd` stay as they are.

The same cleanup applies to the other editors, `PcEditDialog`, `VncFragment` and `KeyboardView`. In `KeyboardView` I also replace `((Integer) view.getTag()).intValue()` with `(int) view.getTag()`. In `setModifierKeys`, the casts can simply go because `setModifierKey` takes a `View`. Anything else still needing a look is a call site where the target type is ambiguous, since removing a cast there could change which overload is chosen. This is a compile-level change with no intended behaviour difference. Existing UI tests should still pass, and no new test is needed.